The recycler-list fragments disagree about their item type. Each imports its own `FlexibleItem` from a different package (`flexible`, `app.item`, `items`, `adapteritem`), while the shared `RecyclerListFragment` base and `FlexibleAdapter` need one common type. The update-profile screen should declare its title item, adapter, click handler and form list against the library's item interface, so it matches the base class and its sibling fragments and keeps compiling as those wrapper types go away.

`UpdateProfileFragment` currently imports `flexible.FlexibleItem`. It uses that type for the `getTitleItem` override that returns `avatarItem`, for the `FlexibleAdapter` returned by `createAdapter`, for the item parameter of `onItemClickHandled`, for the list built for the choose-image `ActionSheet`, and for the lazy `formItems` list. The base `RecyclerListFragment` is moving to `eu.davidea.flexibleadapter.items.IFlexible` in its adapter field, header, footer and progress hooks. Once that happens, these overrides no longer match their supertype signatures. The sibling fragments already import several different `FlexibleItem` types, which shows the project has no single item type to rely on.

I could keep a project-wide `FlexibleItem` alias. The simpler and more consistent choice is the library interface itself. `FlexibleAdapter` is parameterised on it, and every other fragment is switching to it. This keeps each override in line with whatever `RecyclerListFragment` declares. One detail needs care: this file's `createAdapter` uses the nullable element type `IFlexible<*>?`, while the others use a non-null one. I need to check that the base declaration accepts it. I'll keep the nullability as it is rather than quietly change it.

The concrete items (the avatar item, name and email fields, `BottomSheetTitle`, `BottomSheetButton`) have to be subtypes of `IFlexible`. That probably holds, but I should confirm it. `ActionSheet.create` must also accept a list of `IFlexible<*>`. The `when (item)` equality checks are not affected by the change. A compile check is the main guard. A UI test should confirm that tapping the avatar still opens the image-source sheet and that the form renders in order.